In the click handler that opens the chat room from the rob-question screen, the local Intent has the meaningless name `intent1`. That makes the flow harder to read and maintain. It should get a descriptive name, and what happens at runtime must stay exactly the same.

Inside this callback, the code may finish the current activity if it is a ChatRoomActivity. It then builds an Intent for ChatRoomActivity with the extra "to_chat_room_from_key" set to 103. It fills a MsgInfo from pushData's DataBean (account from getUids, video id, nickname, message content), puts it under "msg_user_info", starts the activity and finishes itself. All of that is fine. The only issue is that the Intent is called `intent1`. The numbered suffix suggests other intents that don't exist here, and it doesn't say where the Intent leads.

I'm renaming it to `chatIntent` and updating each of its uses in the block. The extras keys, their values and the order of calls stay the same. The name is a local variable, so nothing else in the file or project needs to change. I'll still check that `chatIntent` doesn't shadow or clash with another variable in the enclosing scope. No new test is needed; existing behaviour should hold, and a compile is enough to verify the change.